The three view-setup hooks that content fragments override have misleading names. findListView does general view setup, findGridView attaches listeners, and releaseResources actually finishes setup; in one fragment it even installs a child. This confuses readers and invites misuse. Rename them so each name says what the hook does, across all fragments.

Each fragment's onCreateView currently inflates its layout and calls findListView, findGridView and releaseResources in that order. findListView looks up the back and more buttons, the list views and the title, so it is general view initialisation. findGridView sets click and adapter listeners on those views and has to run second. releaseResources frees nothing. Here it is empty; in RhapsodyListFragment it sets up scroll listeners, and in RhapsodyPopularFragment it installs the starting Tracks child, which needs a "despite its name" comment to explain. I'm renaming them to initView, bindListeners and onViewsReady. Adding new hooks beside the old ones would leave two vocabularies in use, so I'm doing a straight rename.

These are overrides, so the base class that declares them probably needs the same rename. So does every subclass, including the super.releaseResources() calls, or the @Override annotations stop compiling. Comments and javadoc that mention the old names need updating too, such as the ordering note here and the setItemInfo notes. The call order stays the same. Compiling is the main check, plus confirming that each fragment still shows its views and responds to clicks.